The resource accessor classes under app.res are named inconsistently. Some are named StyleResources, StringResources or LayoutIds, and the accessors aren't grouped together. We want them renamed to one Resource-prefixed scheme, and every dialog, activity and popup updated so the project still builds.

CLHomeAdDialog passes StyleResources.adDialog as the theme to its Dialog super constructor and imports app.res.StyleResources. That class is being renamed to ResourceStyles, alongside LayoutIds becoming ResourceLayouts and StringResources becoming ResourceStrings. Once the rename lands, this file won't compile until both the import and the constructor argument point at ResourceStyles. The style entry name, adDialog, stays the same, so the dialog still gets the same theme. ViewIds is not part of the rename, so its import and uses stay as they are.

I'm doing a straight rename rather than a typealias or a deprecated forwarding object. A shim would leave two names for the same thing, and consistent naming is the whole point. The same edit is needed in CLHomeDialog, the other bottom and alert dialogs, the year-card activity and ProductFilterPopup. The real check is a clean build with no remaining StyleResources references. A quick manual look that the ad dialog still shows with its style is enough beyond that.